Every UI test class sets up the app the same way: reset the host, boot the phone, open the home screen. Some wait for the switch page to load and some do not, and ManageTest waits for a different length of time than the others. The two remote test classes also each keep their own copy of the steps that open a remote through the hub picker. The copies have already drifted apart. I want one common way to start on fresh data and one way to open a remote, used by every class, so the tests begin from the same settled state.

In this class, `boot` resets `Host`, boots `Phone` and starts `HomeActivity` with no intent. It then waits up to 8000 ms for the Remote page's list to show three rows. It never waits for the switch page. A private `openRemote(row, screen)` clicks the row, starts the hub picker from the home screen's next started intent, waits for the hub spinner to offer choices, picks the first hub, submits, and starts the requested screen class from the picker's next intent. RemotesTest has nearly the same helper, but it returns the intent instead of a started activity and keeps the spinner in a local variable. The start-up sequence is copied into UsersAndMenuTest, DeviceScreensTest, ManageTest, AddDeviceTest and SwitchPageTest. Some of those copies wait for two switch rows and some do not, with timeouts of 15000 or 8000 ms.

The underlying problem is duplication that has already diverged. Whether a class waits for the switch page is arbitrary. A test that opens the Remote page while the switch page is still loading starts from a different state than one that waits the way a user does.

I'll move both steps into the shared `Ui` helper. `startHome()` resets, boots, starts the home screen, and waits up to 15000 ms for `rv_switch` to hold two rows before returning. `openRemote(home, row)` takes the home activity, finds `rv_remote` itself, drives the picker with the first hub, and returns the next started intent. I'm returning the intent rather than a generic started activity because RemotesTest needs it: one of its tests reads the component class and the `topic_sub`/`topic_pub` extras without starting anything. Call sites that want the screen wrap the result in `start(TvRemoteActivity.class, ...)` or `start(CustomRemoteViewActivity.class, ...)`. That is a little more verbose, but it gives one helper in place of two shapes. `Ui` needs imports for `AddCustomRemoteViewStartingActivity`, `Host` and `assertTrue`.

In this class, `boot` becomes `startHome()` followed by the existing three-row wait on `remotes`. The `remotes` field is still kept for that wait and for the "Kids TV" check. The private helper goes away, and each call becomes `start(X.class, openRemote(home, n))`. In the test that adds "Kids TV", the new row is index 3; the call only starts the TV screen and discards the result, as it does now. After this, some imports here may be unused, such as `Host`, `HomeActivity` or the picker activity, so they still need a look. `shadowOf` is still used.

There is one edge to watch. SwitchPageTest and this class did not wait for the switch page before. They now will, which adds up to 15 seconds of waiting in the worst case. If a SwitchPageTest test checks the page while it is still loading, that test probably needs reconsidering. ManageTest's wait rises from 8000 to 15000 ms, which only makes it more lenient. The shared picker helper picks hub 0 unconditionally, the same choice both old copies made.

The existing tests should pin this down without new ones. Every class should still pass with the shared boot. RemotesTest's check that rows 1, 2 and 0 open the TV, AC and custom remote screens, with the expected hub topics, confirms that the returned intent carries what the old helper's did. The remote-screen tests here confirm that starting from that intent yields working screens.